The analytics listener stops compiling after ExoPlayer is upgraded, because the load-error and downstream-format callbacks still take the nested MediaSourceEventListener load types. Update their signatures to match the upgraded AnalyticsListener so the project builds and both callbacks are invoked again.

Right now `ZalrotroAnalyticsListener` overrides `onLoadError` and `onDownstreamFormatChanged` with parameters typed as `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. In the newer ExoPlayer, `AnalyticsListener` declares these callbacks with the top-level `LoadEventInfo` and `MediaLoadData` classes in `com.google.android.exoplayer2.source`. So the `@Override` annotations no longer match anything and the build fails. Without the annotations, the methods would compile but never be called.

I'll switch the parameter types to the top-level classes and write them fully qualified. That avoids clashing with any remaining imports of the nested names, and it makes clear which type is meant. The method bodies stay as they are. `onDownstreamFormatChanged` still reads `trackFormat` and checks `bitrate` against `Format.NO_VALUE`. I still need to confirm those fields exist unchanged on the new `MediaLoadData`. I also need to check the other overrides in this class and in the other listeners for similar signature drift, and drop any `MediaSourceEventListener` import that is no longer used. A test should drive a format change with a known bitrate and a load error through the listener, and confirm that both callbacks fire.